When the main screen is closed, the app keeps reacting to clipboard changes: copying a video link afterwards can still post a download notification even though nothing visible is running. The opposite must also hold: after the app is reopened, a newly copied link (an Instagram post, say) should again produce a notification that opens the app with that link. Clipboard watching should follow the main screen's life, active while it exists and gone once it is destroyed, so users are not pestered by a screen they have closed.

The clipboard watcher that posts the full-screen notification probably hangs off the main activity, with a primary-clip listener added on the ClipboardManager and never taken off. If so, the listener outlives the activity. It keeps firing and posting notifications after destroy, and it keeps a dead activity reachable. Reopening the app may also stack a second listener on the first. I still need to check exactly where registration happens and whether any static state guards it.

I mean to tie the listener to SAXVideo_MainActivity's lifecycle: register it when the activity is created and unregister that same instance in onDestroy. The code could instead suggest a one-time guard, so the listener is registered only once per process. That fails the reopen case, because the only live listener would belong to a destroyed screen. Unregistering in onPause or onStop is also wrong. The watcher is meant to notify while the user is in another app copying links, and that is exactly when main is stopped. Each main instance should own one listener and release it, so reopening gives exactly one watcher and never duplicate notifications.

Two tests are needed. The first builds main with Robolectric, runs it through pause, stop and destroy, then sets a Twitter status link on the clipboard. It should find zero notifications. The second extends the existing reopen flow. After the app is restarted from the tap screen, copying an Instagram link should produce a notification, under id 1, whose fullScreenIntent carries that link in its "Notification" extra. This shows the new screen watches the clipboard again.